When the light-speed attacks effect ends, players in adventure mode stay invulnerable for good. Survival players lose the invulnerability correctly. Adventure players, who play under survival-like rules, should also become vulnerable again once the effect expires. Creative and spectator players should be left alone.

The effect's start procedure sets the player's invulnerable ability to true for every player. The expiry procedure teleports the player back to the stored preX/preY/preZ position and then clears invulnerability only when getEntityGameType returns GameType.SURVIVAL. An adventure-mode player therefore keeps invulnerable set to true forever after one use of the effect. I'm keeping the check per game mode instead of clearing the flag unconditionally. Creative and spectator players are normally invulnerable anyway, and resetting them to false would break that. Non-players and a null client-side game type also keep falling through unchanged.

The fix adds ADVENTURE as a second allowed mode next to SURVIVAL. I'll update the comment in the expiry procedure and the matching note in the start procedure, which says the expiry clears the flag "in survival". For tests: after the effect expires, invulnerable should be false for both survival and adventure players, and still true for creative players.